Watch history is never saved today. The content repository is built with no history store, so nothing a user watches is recorded or remembered across app restarts. The watch-history database implementation exists, but it is written against internal database types instead of Room's, so it cannot serve as a real Room database. Watch records should persist in their own on-device database, alongside the catalog cache, and be handed to the content repository. Then continue-watching and history features have real data.

WatchHistoryDatabase_Impl imports OpenDelegate from app.database and TableInvalidationTracker from app.sql. Its createAutoMigrations takes a LinkedHashMap<KClass<*>, Any> and returns List<Any>, and getRequiredAutoMigrationSpecClasses returns Set<KClass<*>>. Those signatures do not match the abstract members of RoomDatabase, so the class cannot serve as the generated implementation for a Room-backed WatchHistoryDatabase. That is the root reason history has no backing store. Its dao lazy also builds a WatchRecordRepositoryImpl, which is probably not the type the rest of the code now uses for the repository.

I am aliasing androidx.room.InvalidationTracker and RoomOpenDelegate to the existing names, TableInvalidationTracker and OpenDelegate. That keeps createInvalidationTracker and createOpenDelegate as they are, and DatabaseOpenDelegate(this) still supplies the schema. The auto-migration members get Room's exact types: a Map of AutoMigrationSpec classes to specs in, List<Migration> out, and a Set<KClass<out AutoMigrationSpec>>. Both still return empty collections, since no auto-migrations are declared. The dao lazy constructs WatchRecordRepository directly. It remains Kotlin's synchronized lazy, so each database has one repository.

Outside this file, I need the abstract WatchHistoryDatabase extending RoomDatabase, with watchRecordRepository(), a clearAllTables that clears watch_records, and a build() that uses its own file name. AppModule gets a lazy historyDatabase and passes its repository to XtreamRepository in place of the null. DatabaseOpenDelegate's schema still needs a check that watch_records matches what the repository queries. A test should build the database in memory and check four things: watchRecordRepository() returns the same instance on every call, records survive reopening, clearAllTables empties watch_records, and no auto-migrations or spec classes are reported.